Several camera behaviours are wrong on some devices. A phone with only a back camera is still treated as front-facing. A camera whose only flash modes are torch and off is reported as supporting flash. Repeated focus taps keep piling up focus areas past what the camera accepts. A requested preview frame rate that no supported fps range covers is silently dropped instead of falling back to the nearest supported rate. These should all follow the hardware's actual capabilities.

When no front camera exists, the camera selection picks mBackFacing[0] but leaves `front` as it was, probably true from earlier in the method. Anything later that mirrors or orients by that flag would then treat the back camera as a front one, so I set it false in that branch. The flash check walks the supported modes, skips torch, and returns true on the first other mode. "off" therefore counts as flash support. A torch-only camera, which usually lists off as well, gets reported as flash-capable, so off has to be skipped too.

addFocusArea appends a 100x100 area at weight 500 each call and never trims the list, so it can exceed getMaxNumFocusAreas and setParameters may reject it. Clearing the list would lose the "each call adds another area" behaviour. I drop the oldest entry instead when the size is at or above the maximum. The isEmpty guard matters when the max is 0 and the list is empty. Only one entry is removed per call, which is enough if the list never grew past the maximum through this path.

In the frame-rate setter, a matching fps range calls setParameters and breaks, but the return after the loop exits early even when nothing matched. The nearest-rate fallback through getSupportedPreviewFrameRates then never runs. Returning inside the match and falling through otherwise fixes this. Tests should cover a torch/off-only flash list reporting no flash, a focus area list that stays within the maximum after many taps, and an unmatched rate that still sets a supported preview rate. Callers and other files may need a look.